The Google Play subscription mutation class does not build against the Apollo runtime the project uses. It names types and helpers the project does not provide, such as GraphQLOperation.Variables, RequestBodyComposer and StringUtils2. Its override names do not match the operation interface, and it calls reader, writer and field-factory methods by unclear one-letter names. It also imports almost nothing it relies on. I want this mutation to compile and run on the standard Apollo operation API, using readable method names, with its variables, query text, operation id and response parsing behaving as they do now.

Right now the class declares itself as a GraphQLQuery parameterised on GraphQLOperation.Variables. It overrides getOperationName, getResponseFieldMapper, getQuery, getDocument and getOperationVariables. It builds its request body through RequestBodyComposer.compose and minifies its document with StringUtils2.minify. Inside, the variables marshaller calls writer.a. The readers call responseReader.i, c and e. The writers call responseWriter.b, f and a. The FIELDS tables come from ResponseField.g.h, g.i, g.b and g.d. It is unclear what these short names are meant to resolve to. Nothing in the file imports Operation, OperationName, the internal marshaller and reader interfaces, or okio's ByteString, so the file cannot compile as it stands.

The sibling operations are moving onto the same vocabulary: ClassesSchedulingQuery, PrivateClassesQuery and AcademyUserContractsQuery. Each one uses Operation.Variables as its variables type, renames its overrides to name, variables, responseFieldMapper and queryDocument, and builds fields with ResponseField.forString and forObject. I'll follow that pattern here rather than invent local aliases or wrappers. Aliases would only keep the unclear names alive, and each file would drift further from the runtime's real API.

The mapping is mostly mechanical, but the types need care. In the runtime, Operation.Variables is a class, so the anonymous variables object has to call its constructor. valueMap now returns Map<String, Any?>. The existing LinkedHashMap<String, Any> still satisfies that because Map is covariant in its values, so I can leave the map building alone. getDocument becomes operationId, and it still returns the fixed hash string untouched. The comment already warns that the hash is not derived from QUERY_DOCUMENT, and nothing here edits the query text. composeRequestBody keeps its three parameters and delegates to OperationRequestBodyComposer.compose with the same arguments.

The field readers and writers have to map by meaning, not by letter. The __typename and clientMutationID fields are strings, so they use forString, readString and writeString. The nested createGooglePlaySubscription and subscription fields are objects, so they use forObject, readObject and writeObject. Subscription.id is the ID custom type, so it uses forCustomType, readCustomType and writeCustom on the CustomTypeField cast. That way the scalar adapter still applies. status is declared with forEnum but still read and written as a string, and fromRawValue and rawValue convert it in each direction. The five input variables are all String! in the document, so writeString is right for each. The variable names in the marshaller, the query text and the Data.FIELDS arguments stay exactly as they are, because renaming one side breaks the binding.

The nullability edge cases stay as the comments describe. A null createGooglePlaySubscription passes a null marshaller to writeObject, which writes the field as null. A missing __typename, clientMutationID or id still fails on the non-null assertion. A non-String ID adapter result still throws on the cast. I'll also add the full import block so every Apollo type and ByteString resolves. The operation name object keeps returning the same name.

A test should marshal the variables and check the five keys and values in insertion order. It should parse a sample response through responseFieldMapper and write it back through the marshallers, making sure typename, clientMutationID, id and status all survive the round trip. It should check that a null createGooglePlaySubscription parses to null. It should assert that operationId returns the fixed hash and that name matches the operation in QUERY_DOCUMENT. Finally, it should compose a request body with both flags set and confirm the result is not empty and contains the variables.